Item-type and container checks across the launcher compare against bare numbers like 0, 1, 2, 4, 5, 14, -100 and -101. Readers cannot tell what kind of item each number means, and a typo slips through unnoticed. These checks should use the named values from the launcher's settings definitions, with behaviour unchanged.

In PopupContainerWithArrow.createPopup, the popup is refused when the icon's tag is not an ItemInfo, when its itemType is not 0, when it has no target component, or when a popup is already open. The 0 means "application", but nothing says so. The same pattern repeats elsewhere: LoaderCursor.remapPackage, the AllAppsContainerView drag check, the layout parser's container and itemType values, GadgetInfo, DeepShortcutManager.isDeepShortcut and others. I'll replace each literal with its LauncherSettings.Favorites counterpart (ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT, ITEM_TYPE_DEEP_SHORTCUT, CONTAINER_HOTSEAT and the rest), rather than adding local constants per class that could drift apart.

The one risk is a constant whose value is not the literal it replaces, so I still need to check that ITEM_TYPE_APPLICATION is 0 and that each other constant matches its old number. Files that lack the import need it added. Logic stays the same otherwise. Existing tests should pass untouched. A test could assert that createPopup returns early for a shortcut-typed tag and proceeds for an application tag with a component.